The dynamic onboarding flow no longer fits the data it receives. The screen-action handler that turns an onboarding screen into full-screen stories still expects the old screen-data and button-action types, the old save call on the onboarding storage, and the old way of marking the onboarding as viewed and posting navigation. The slide and button models now have nullable fields. The handler should build stories from the current slide model, record the screen as shown, mark the onboarding viewed in the background so that a failure is reported without breaking anything, and publish the stories for navigation as before.

The handler's type-1 branch casts its arguments to the controller, the screen and a `DynamicScreenData`. It saves the screen to `onboardingDynamicStorage` before any checks and returns early when the version is -1 or there are no slides. Otherwise it builds `bonusTokenSingle` from the view-marking repository, subscribes it on `schedulers.io()`, observes it on `MapType(4)`, whose purpose is unclear, and registers a subscriber created through `SubscriptionSource`. It then maps each slide to a `FullScreenStory`, picking an action from the `OnboardingButtonAction` variants, and finally calls `postResult` on the controller's navigation data.

That code is written against names and shapes the surrounding code no longer provides. The screen data is now a `SlideDeck`, and button labels are variants of `ButtonLabel`: `PlainLabel`, `ServiceSection`, `NavigationLabel`, `TextOnlyLabel` and `BookingLabel`. Their payload fields are nullable. The storage records a screen with `markShown`, and the repository marks a viewed version with `markBannerViewed`. Other presenters are moving to `referralSource` and `appointmentSource` for scheduling and to `register` for disposal, so this branch should follow the same pattern rather than keep its own scheduler arrangement.

For marking the onboarding as viewed, I subscribe the call on `referralSource` and drop the observe step. Nothing in the result reaches the UI, so there is nothing to move back to another thread. I subscribe directly with an empty success handler and an error handler that prints the stack trace, and I pass the returned disposable to `controller.register`. A failure is then reported, the subscription is still tied to the controller's lifetime, and the separate subscriber wrapper goes away. The ordering stays the same: the screen is marked shown before the version and empty-list checks, so it is recorded even when no stories appear, and the viewed call happens only when stories will actually be built.

The nullable fields need deliberate choices. For the URL, phone and navigation labels, a story action without its target makes no sense, so I assert non-null. That means a label missing its payload will throw instead of silently producing a dead button. Whether the backend can send such a label still needs a look. For booking, the parameters may be absent, so `doctorId` becomes nullable and flows into `StoryBookingParams`. I name the arguments (`mode`, `doctorId`, `type`) so a reordering of that constructor cannot silently swap values. The booking itself stays an offline "FIRST" appointment. The background image falls back to an empty string when the slide title is null. A null or unrecognised label still yields no action.

Navigation is now published with `postValue`, which probably is the standard LiveData call that is safe from any thread. The slides are built after the background call is only started, not awaited, so the thread this runs on matters. I should confirm that the controller exposes `navigationData` as a LiveData-like holder and that `register` accepts a plain disposable. The other constructors touched here, `StoryOpenUrl`, `StoryPhoneCall`, `StoryNavigation`, `StoryShowNext` and `StoryBooking`, should also be checked against their current signatures.

Tests should cover several cases. The screen must be marked shown even when the version is -1 or the slide list is empty, and in those cases neither the viewed call nor navigation happens. For a normal deck, exactly one viewed call is made with the deck's version and is registered with the controller. An error from that call must not propagate. Each label variant must map to the right story action. A booking label without parameters must produce booking params with a null doctor. A null title must give an empty image token. Finally, the posted navigation data must contain one story per slide, in order.